The constructors of RecurringEventDigest use parameter names that do not match what they hold. They are called pointer, timestamp and status, and the Javadoc repeats those names, but the values are really an event's start, its end and its native id. Readers are misled about how occurrences are built. The names and the documentation should say what each value actually is.

Both RecurringEventDigest constructors pass every argument except recurrenceTime straight to the EventDigest super constructors. The first takes (pointer, timestamp, subject, status, recurrenceTime) and the second takes (msg, status, recurrenceTime). I'm treating those names as misleading: the two longs are the start and end times of an occurrence, and the int is the native id of the appointment. The same cleanup is happening in CalendarStore, where names like sychronizationkey become key, and in DateText, where formatMonthRange becomes formatMonthYear. The fix here is purely a rename. I keep the argument order and the super calls exactly as they are and rename only the parameters and the Javadoc wording, so no caller changes.

Before I trust these names, I still need to check the EventDigest constructor parameters and its fields to confirm they mean start, end and nativeId, and I should probably give them matching names. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a digest built from known start, end and id values reports them back, with recurrenceTime stored as given.